Several lookup methods in ListeningDatabase open a query cursor, read rows from it, and never close it. Over a long session the unreleased cursors pile up, hold database resources, and probably trigger leak warnings or memory pressure. Every query path should release its cursor once the results are read, and the results returned should stay the same.

Each list-returning method queries, checks the cursor, loops with moveToNext to build a list through lessonFromCursor, vocabularyFromCursor or itemFromCursor, and returns. getLessonById returns straight out of the moveToFirst branch. Neither path ever calls close. In the list methods I close the cursor right after the loop, inside the same guard that already protects the loop, so a null cursor is never touched. getLessonById needs a small restructure. The early return goes away and the lesson goes into a local that starts as null. The cursor is closed whenever it is non-null, even when moveToFirst fails on an empty result, and then the local is returned.

I'm not using try/finally or try-with-resources. The mapping helpers only read columns, so a plain close matches the existing style. Closing the database itself is left to the helper. Other files may have similar leaks and still need a look. A test should confirm each method returns the same data as before and that the cursor is closed both for a missing id and for an empty table.